In the assets properties helper, the parameter and local names are hard to read: `mActivity` uses a member-style prefix on a parameter, and the stream is misspelled `inputSteam`. Clean up the naming so the method reads clearly. Loading behaviour must stay exactly the same.

Today `getAssetsProperties` takes `mActivity`, keeps its `AssetManager` in a local `mAssetManager`, and opens the file into a variable misspelled `inputSteam`. It then loads that stream into the shared `properties` object and closes the stream in a finally block. The `m` prefix usually marks a field, so it is misleading on a parameter. The typo makes the stream variable awkward to read and search for. The local `AssetManager` is used only once, so I chain `activity.getAssets().open(fileName)` directly. That also lets me drop the `AssetManager` import.

This is a rename only, so behaviour has to stay the same. The shared `Properties` still accumulates keys across calls, equal keys are still overwritten, the stream is still closed in finally, and the javadoc describing this still holds. Callers pass the activity by position, so renaming the parameter needs no change elsewhere. A test could load two asset files in turn and check that keys merge and later values win, the same as before.